The logging facade object in app.core is called Logger2. The name is unclear and says nothing about what it does. Rename it to AppLog so call sites read clearly. Every caller across the backup, detail and other packages must move with it, and logging behaviour must stay exactly the same.

Today the object Logger2 in app.core is a thin wrapper. Its members, such as logInfo and log, hand off to the top-level functions in the same file. Callers in app.backup.host, app.backup and app.detail import app.core.Logger2 and call Logger2.logInfo with a tag and either a lambda or a message object. Examples are the LogMessageLambda branch for index 11 and the StartupCoroutine page_name log. The "2" suffix carries no meaning, and the doc comment names Logger2 explicitly. I'll rename the object itself rather than add an AppLog alias next to Logger2. An alias would leave two names for one thing and keep the confusing one around.

The rename is mechanical. I change the object declaration and its doc comment. In each caller I swap the import and the qualifier, and I leave tags, messages and ordering untouched. In the index 11 branch, the log call must still come before the post of FulltextRewardedSuccessEvent. Java callers that use the @JvmStatic members still need a look, because they reference the class name directly. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that AppLog.logInfo still reaches the same top-level function.